Looking up the GPU renderer name in TrackerData can crash the app when GLES20.glGetString returns null, because the value is force-unwrapped. The lookup also leaves the temporary EGL context current while it is being torn down. It should never crash and should leave no EGL state behind.

Right now the getter sets up a temporary EGL display, surface and context, makes them current, and reads GL_RENDERER into gpuSpecs. It then destroys the surface and context and terminates the display, and finally returns gpuSpecs!!. glGetString can return null on some drivers or when the context is not fully usable, and the !! then throws a NullPointerException out of what is only tracking metadata. I will return an empty string when the value is null. That keeps the non-null String contract for callers without needing a try/catch around the whole block.

The teardown has a second problem. The context is still current on this thread when eglDestroySurface and eglDestroyContext run, so EGL only marks them for deletion and does not free them. That goes against the comment saying no EGL state is left behind. Before destroying anything I will unbind with eglMakeCurrent, passing EGL_NO_SURFACE and EGL_NO_CONTEXT. A test should check that a null renderer string gives "" and does not crash, and probably that the thread has no current context after the call.